This permission helper file no longer builds against the current app modules. The login screen, the permission explanation dialog and the permission tip dialog now live in different packages. The application's shared context is reached by a different name. The explanation dialog's callback contract has changed, and the toast helper's method name has changed. Until the file is updated, nothing that depends on it compiles, so login gating and runtime permission requests are unusable. The file should compile again and behave as before: explain the permission, request it on confirmation, and show a short toast when Android 11 all-files access is missing.

Right now this file imports the login activity, `PermissionDialog` and `PermissionTipDialog` from packages they have moved out of. It reads the application context through `MainApplication.context` and calls `ToastUtils.show`. It also builds dialog listeners as `object : PermissionDialog.Listener()` that override `onSetting`. Each of these points at an API the other modules have probably renamed or restructured, so the file fails at compile time rather than misbehaving at runtime.

The fix is to follow the new shapes rather than add shims around them. I point the imports at the new packages and use `MainApplication.CONTEXT` in `isGranted`. I also switch the "all files" failure message to `ToastUtils.showShort`. `PermissionDialog.Listener` is now an interface, so both listener objects drop the constructor call and implement `onConfirm` in place of `onSetting`. I still need to check that `onConfirm` fires at the same moment the old setting action did: when the user accepts the explanation dialog. On Android 11 and above, that callback opens `Settings.ACTION_MANAGE_ALL_FILES_ACCESS_PERMISSION` through `startActivityForResult`. On the general path, it starts the `CropItem` request, which runs `block` only when the permission is granted. If the interface declares other abstract members with no defaults, the anonymous objects have to implement them too, so I need to read its definition.

The `inline` helpers `checkAllFilesAccess`, `runIfSupported`, `runIfReady` and `runIfAvailable` take a nullable function parameter, `block: (() -> Unit)?`. A nullable lambda can't really be inlined, and the toolchain probably now complains about it. Marking those parameters `noinline` states that plainly without changing the public signatures, so call sites stay as they are. The alternative of dropping `inline` altogether would be a wider change for no gain.

There are a few edge cases. `isGranted` still treats API levels below 23 as granted, and `checkAllFilesAccess` still treats anything below R as granted. Only the context and toast references change around those checks. The toast wording stays the same. Its duration is now explicitly short, which is probably what `show` did before, but I should check. Other callers of the moved dialogs and of the old context name elsewhere in the app probably need the same updates.

A test should pin down several things. Accepting the explanation dialog on R+ without all-files access launches the manage-all-files settings intent with the code from `getRequestCode()`. On the general path, accepting triggers the permission request and invokes `block` only on a grant. Before Android 11, `checkAllFilesAccess` runs its block directly, and on Android 11 and above without all-files access it shows the toast. Beyond that, a clean build is the main check.